When the application tears down its initialization, only the news-IDs content observer is unregistered. The content insert/update observer and the three emoji observers stay registered and may keep the context alive or fire after release. Separately, the secondary news host override is applied only when the primary host preference is set. The release step should unregister every observer it registered. The secondary host should be applied whenever its own saved value exists.

The release method unregisters newsIdsContentObserver from the content resolver and then releases TrackingManager. The class also holds contentInsertUpdateObserver, mEmojiPackagesInfoObserver, mEmojiInfoDoneObserver and mEmojiInfoDeleteObserver, and release never touches them. They probably stay attached to the resolver after teardown, which can leak the context and deliver callbacks to a half-released object. I'll unregister each one with the same null guard used for the news observer, because any of them may never have been created. I'm not nulling the fields. The existing code doesn't do that either, so a second release call would still try to unregister them again. That still needs a look.

The host-override block has a copy-paste slip. The condition checks getNewsHost, but the body reads getNewsHostSecondary. So the secondary host is set only when the primary is non-empty, and it can be set to an empty value. I'll test getNewsHostSecondary instead. Tests should check that release unregisters all five observers, and that newsHostSecondary changes only when the secondary preference is non-empty, whatever the primary holds.